Linking property sets does not catch cycles. If A already links to B, B can still be linked back to A, and later lookups can loop. Meanwhile valid links are refused, such as re-setting A's link to a set already in its chain. Also, the listing of a linked set should show entries inherited through the link, but they seem to be left out.

Right now isValidLink rejects `this`. Then it hands the question to this set's current link and walks down that chain. So it only rejects a new link that is already somewhere in the existing chain. That is the wrong direction. A cycle forms only when the new link's own chain leads back to `this`, and that case is never checked. I will keep the `link == this` test and instead recurse over the candidate: while it is a LinkedPropertySet with a non-null getLink(), call isValidLink on that link. The walk ends at a set that is not linked or not a LinkedPropertySet, and a null candidate is accepted. This assumes the chains already in place have no cycles, which the corrected check should guarantee from now on.

In the listing, each key is skipped when test(key) is true before it is printed with the "*" marker. test probably also matches keys that come through the link, which would hide exactly the entries meant to be shown. I will use testLocal so that only keys held by this set are skipped. Tests should check that B→A is refused when A→B exists, that a longer A→B→C→A cycle is refused, that A can be relinked to a set already in its chain, and that linked entries appear with "*".